The base fragment's hooks and helpers have single-letter names such as e(), g(), t() and u(). The shopping item edit screen and every other fragment are hard to read and review because of this. The hooks should get descriptive names that say what each one does, with behaviour unchanged.

Today this fragment overrides e() to return a DataBindingConfig for fragment_shopping_item_edit, with the view model bound under variable id 17. It overrides g() to fetch a SharedViewModel through t() and assign the ShoppingItemViewModel through u(). Nothing in the names says that t() gives the application-scoped instance and u() the fragment-scoped one, or that e() supplies binding config and g() sets up view models. That is the real problem. I plan to rename these in the base fragment to getDataBindingConfig, initViewModel, getApplicationScopeViewModel and getFragmentScopeViewModel. The other hooks that siblings use, such as f, i, v, x and n, get matching descriptive names.

I won't keep the old names as delegating aliases. Any subclass still overriding e() or g() would then be silently skipped. With a clean rename, @Override makes every stale subclass fail to compile, so every fragment has to be updated together. The rename must keep the base class calling the view-model setup before the binding config, because getDataBindingConfig reads viewModel. The comment here that cites g() will go stale and needs a look. A test should confirm that viewModel is non-null when the binding config is built.